Several test classes sign in the same WeChat user (user 1234, same open id, tokens and session) by copying the same block of setup code. Any change to that test login means editing every copy. Tests should get this standard signed-in state from one shared place.

In FansListTest's setUp, I build a WXUserAccount by hand, setting open id "openid-1", access and refresh tokens, inner vuid "1234" and session "session-1". I then save it through LoginSpConfig before starting the LocalJceServer. BlackListActivityTest, HomeActivityTest, GoingLiveTest and GiftSendPresenterTest repeat the same lines. PersonalPagesTest wraps them in a private logIn helper. These copies can drift apart, and every class but GiftSendPresenterTest imports the account types only for this.

I'll put the block in one static method on a small final test-base class in the base package, with a private constructor. Every call site then calls it. A JUnit rule or a shared base test class would force one shape of setup on all of them. That fits badly here: GoingLiveTest logs in inside a single test, and GiftSendPresenterTest logs in only after checking the logged-out case. A plain static call fits all of these uses. In FansListTest the LoginSpConfig and WXUserAccount imports go away. GiftSendPresenterTest still uses LoginSpConfig for clearWXAccount2, so it keeps that import. Nothing new needs testing; the existing tests must behave the same.